The Swing message dialog code sets layout and dialog options with bare integers such as 1 and 18. A reader cannot tell what these mean without checking the Swing sources. The values should be written in a form a maintainer can read directly, with no change to how the dialogs look or behave.

In Message$3's run method, the GridBagConstraints for the wrapping label get fill = 1 and anchor = 18, and the option pane gets setMessageType(1). Those integers match GridBagConstraints.BOTH, GridBagConstraints.NORTHWEST and JOptionPane.INFORMATION_MESSAGE. I'll use those named constants. The compiled values stay identical, so layout and the dialog icon do not change. Message$4 builds the same constraints with the same literals, so it gets the same treatment. JDialogPropertySheet passes 0 for the tab panel's gridwidth and gridheight. REMAINDER is the constant that says "take the rest of the row or column", but its value is 0 only if I've got it right, so I need to check that before swapping it in.

I could pull the duplicated constraint setup out into a shared helper, but that goes beyond a readability cleanup. I'm keeping this to a like-for-like swap of names for literals. I should also search the rest of the code for other bare Swing constants, since other files probably have them too. No new test is needed, because nothing changes at runtime. A quick manual look at the information dialogs and the property sheet tabs is enough to confirm the layout is unchanged.